The bookmaker bonus list and the bookmaker bottom sheet crash when a bonus item's sports rating string is not a valid number. They should show an empty rating instead. Separately, custom-styled cards draw blank stars in the fill color, so ratings cannot be read. Blank stars should use the empty-star default.

In BookmakerBonusViewHolder.bind, the rating is set with sportsRating.toFloat(). Kotlin's String.toFloat throws NumberFormatException on empty or non-numeric input. So one bad value from the backend takes down the whole bonus list. BookmakerBottomSheetDialog does the same thing when it fills the bookmakerRating bar. I'll switch both to toFloatOrNull() with 0f as the fallback, so a missing rating shows zero stars and nothing crashes. Catching the exception at each call site would be noisier and would hide the intent. Changing the type of sportsRating would reach into the model and the parsing code. Other places that may read sportsRating still need a check.

In the custom-color branch, the starBlankColor fallback passed to setRatingColor is defaultStarFillColor. When the blank color doesn't parse, empty stars are drawn in the default fill color. The right fallback is defaultStarEmptyColor, which the bottom sheet already uses. Tests should cover empty, non-numeric and valid rating strings, plus an unparseable starBlankColor.